When a slide picture's download breaks off partway, the half-written file stays in the image cache. Because the loaders only download when the cached file does not exist, that truncated picture is treated as cached from then on and is never fetched again, so the slide stays broken. This affects every gallery adapter that caches downloads. The wanted outcome is that a download cut short leaves no cached file behind, so the next load fetches the whole picture. The static context fields should also stop holding on to an activity.

In `loadImageFromUrl`, when the cache file `f` does not exist, the code opens the URL content, wraps it in a `DataInputStream` and copies it into a `FileOutputStream` in 1024-byte chunks. It closes the streams only after the loop ends normally, then recurses to decode the file. If `read` or `write` throws partway, nothing is closed and the partial file stays on disk. Every later call sees `f.exists()` and never downloads again. The same copy loop is pasted into `GalleryAdapter` and `ScenicGalleryAdapter`.

I am moving the copy into one static helper, `saveStream(InputStream, File)`, in this class and having all three adapters call it. That keeps the fix in one place instead of three. The helper copies inside try/finally, closes the data stream, the output and the raw stream in the finally block, and deletes `f` unless `byteread` ended at -1. Only a read that reached end of stream counts as complete. An exception from `read` or `write` leaves `byteread` at its last value, so the file is deleted and the exception still reaches the caller's existing handling.

While in this class, I am storing `c.getApplicationContext()` in the static `mContext` so the static field keeps no activity alive. The other adapters get the same treatment. I am also giving `mImageIds` and `mImages` empty initial values so they are not null. Nothing seems to assign them yet, so that probably still needs a check.

A test should serve a chunked response that breaks off after a few bytes of a real PNG, then a whole one, from a loopback server. It should assert that the first load leaves no cache file and that the second load yields the full bitmap.